Room details from the server are not reliably landing in `RoomDetailsResponse`. The JSON field names are declared through an annotation in a `serialization` package, and it is unclear whether the JSON library that parses these responses reads it. Keys that differ from the Kotlin property names, such as `_id` for `id` and `forBetaTesting` for `betaTestingFlag`, are probably lost. The field-name mapping should be declared in the form the project's JSON library actually honours, matching the other response models being converted alongside it, so room IDs and flags arrive as the server sends them.

Today every constructor property of `RoomDetailsResponse` carries `@JsonKey(...)` imported from `serialization.JsonKey`, with the JSON name spelled out. Most of those names are identical to the Kotlin property names, so a parser that ignores the annotation and matches by property name still fills them. Two do not match: `_id` maps to `id`, and `forBetaTesting` maps to `betaTestingFlag`. Those are the ones I expect to come back missing. Gson would leave `id` null and `betaTestingFlag` at whatever it ends up holding.

The related models are moving to `com.google.gson.annotations.SerializedName`. `CallNotificationPayload` is switching from the same `JsonKey`, while `DecodeShortUrlResponse` and `BreakOutRoomResponse` are switching from an annotation named `b` whose role is unclear. So the intent is to have one annotation that Gson reads, used consistently across these models. I considered two other routes. One is to keep `JsonKey` and teach the parser about it through a custom field-naming strategy. The other is to rename the Kotlin properties to match the JSON. The first adds indirection that every other model now avoids. The second would ripple through callers and the Parcelable code. Swapping the import and the annotation name keeps every JSON key string exactly as it is today, so the wire contract does not move.

One detail needs care. `DecodeShortUrlResponse` uses an explicit `@field:` use-site target, but this class annotates the constructor parameters bare. `SerializedName` is a Java annotation that targets fields and methods, so Kotlin should skip the parameter and property targets and put it on the backing field, which is where Gson looks. I believe that holds, but I will confirm it by checking the compiled field annotations, or by adding `@field:` if there is any doubt. A parameter-only annotation would silently do nothing.

The Parcelable side is untouched. The `writeToParcel` and `createFromParcel` ordering does not depend on JSON annotations, and the constructor signature and defaults stay the same. There is a behaviour worth noting while I am here. `id`, `roomID` and several others have no default, so the class probably has no no-argument constructor. In that case Gson would build instances without running Kotlin default initialisers, so a missing `agoraMaxParticipants` or `advancedOptions` might not get 30 or the empty `AdvancedOptions`. The annotation swap does not change that either way. I will note it separately rather than fold it in.

Beyond the files already being converted, I need to search for any remaining `serialization.JsonKey` or `sa.b` usages. If this model set was the last user, the dependency or module providing them can probably go. I also need to confirm that Gson is on the classpath of this module. The parsing call sites for room details should be checked to make sure they actually go through Gson and not some other adapter.

A test should deserialise a representative room-details JSON with Gson. It should assert that `_id` populates `id` and `forBetaTesting` populates `betaTestingFlag`, and that a couple of same-named fields like `roomKey` and `agoraUid` still arrive. It should also serialise an instance and check that the output uses `_id` and `forBetaTesting` rather than the property names. A Parcel round-trip after deserialisation would show that the Parcelable path is undisturbed.